The fields in InterstitialManager and RewardManager that hold the event name and ads type of the ad currently on screen are named as if they were placeholders. That misleads anyone reading the shown-event tracking in the AppLovIn listeners. They should be renamed to say what they actually hold. Behaviour must not change.

Right now InterstitialManager and RewardManager each have dummyEventName and dummyAdsType. They get set to the caller's eventName and adsType just before an AppLovIn interstitial or rewarded ad is shown. In onAdDisplayed, AppLovInInterListener checks InterstitialManager.dummyEventName, and LoadAppLovInRewardListener checks RewardManager.dummyEventName. If the value is non-empty, the listener reports it in place of its own eventName for the ON_APP_LOV_IN_ADS_SHOWN event. The values are real data about the showing ad, and "dummy" hides that. A one-line comment only partly makes up for the name, which is why I'm renaming to showingEventName and showingAdsType instead of just adding documentation.

This is a pure rename. It has to cover both the declarations and both assignment sites in each manager: around the show paths at lines 454 and 573 in InterstitialManager, and 356 and 452 in RewardManager. It also covers the listener reads and their comments. The null/empty check and the `!!` stay as they are. I still need to search the project for any other readers of dummyAdsType or dummyEventName, since those are public vars. A test should confirm that the shown event still carries the name set at show time.